Several view binding classes, including the account details card binding in the dashboard feature, locate their child views through a helper called f5_2.l, which sits in an internal Google ML Kit package (com.google.android.gms.internal.mlkit_vision_common). The name of that helper is unclear, and internal packages carry no stability promise, so an ML Kit upgrade could break screens unrelated to vision features. The binding classes should rely only on the public AndroidX view binding library. Every binding must keep behaving exactly as it does now: the same fields, the same errors, and the same checks in the same order.

Today ItemViewAccountDetailsCardBinding.bind checks seven ids in field order, from accountDetailsAvailableBalance through iconChevronAccountDetail. For each id it calls f5_2.l(id, view), casts the result to the field's type and stops at the first null, so the exception names that id. Only after every child is found does it cast the root to FrameLayout and build the binding. The lookup is the one piece that reaches outside AndroidX. It takes the id first and the view second, and it is probably a plain child-by-id search, but I can't tell that from its name. ViewBindings.findChildViewById(view, id) in androidx.viewbinding is the documented form of that search, and the class already implements ViewBinding from the same package. That makes it the natural replacement, better than calling view.findViewById directly or writing a local helper.

The swap has to be purely mechanical. The arguments flip to view first, then id. The explicit casts stay, so a view of the wrong type still throws ClassCastException. The nested null checks and the id-tracking variable stay, so a missing child still reports the first absent id, and later ids are still not checked. The FrameLayout cast of the root also stays where it is. In the Kotlin binders the call needs an explicit type argument, findChildViewById<View>, before the nullable cast. The presence-only checks for views the binding doesn't keep, such as the guidelines and the ConstraintLayout in the login binder, must also switch over while still being evaluated. I also need to search the whole project for any remaining imports of the mlkit_vision_common package.

For tests, I would inflate each affected layout and call bind. The test should assert that every field is the expected non-null view. A layout missing a middle id should throw an exception naming that id. A root of the wrong type should still throw ClassCastException at the same point as before.